When the login activity is recreated, for example after a configuration change or after the process is restored, the login, free-login and one-key-login screens can end up duplicated or out of sync. The system restores the old fragments while the activity adds fresh ones. After recreation the activity should keep using the fragments that were restored.

In onCreate, the activity calls super.onCreate(savedInstanceState). That step makes the support FragmentManager re-attach any fragments that existed before recreation. The loginFragment, freeLoginFragment and oneKeyLoginFragment fields start out null in the new instance, so the activity probably believes no fragment exists yet. It then creates and adds new ones on top of the restored ones. That leaves overlapping screens, and the fields point at instances that are not the ones the user sees.

Right after super.onCreate, I walk getSupportFragmentManager().getFragments() and match each one by type: MyCynerixLoginFragment, MyCynerixFreeLoginFragment and MyCynerixOneKeyLoginFragment. Each match is assigned to its field. This way I do not need to change how fragments are first added or assign tags to them. I still need to check that the later creation code tests these fields for null before adding or instantiating, since otherwise the adoption has no effect. A test should rotate the activity and assert that there is one instance of each fragment type and that each field refers to it.